The flash-light menu binding carries a pile of alias names: btnBack, btnCloseMenu, splashView, sliderSpeed and others, plus a LedMenuBinding typealias. They all point at the same views the layout already names, such as boxDevice and ivMinus. Click handlers use the aliases, so one view goes by two names and the code is harder to follow. All callers should use the layout's own names, and the aliases should go.

The menu binding exposes btnBack as a getter for boxDevice and btnCloseMenu as a getter for ivMinus. It also has a LedMenuBinding typealias. In ClickHandler, case 6 casts its target to LedMenuBinding. If btnBack is already INVISIBLE, it toggles btnCloseMenu and returns. Otherwise it hides btnBack, sets bottomSheet from btnBack's visibility (always INVISIBLE at that point), hides btnCloseMenu and refreshes the sheet. Nothing is broken. The problem is that boxDevice and btnBack are the same view, so a reader has to resolve each alias by hand.

Since the aliases and the typealias are being removed from MenuBinding, I cast to MenuBinding and use boxDevice and ivMinus directly. I keep the logic the same, including the early return and the bottomSheet expression that always ends up INVISIBLE. The comment just above that expression still says btnBack, so I should update it to boxDevice like the other click listener's comment. The import has to change to databinding.MenuBinding. bottomSheet stays as a real field on the binding, so it stays here too. Every other user of the removed names needs a sweep, because any leftover btnBack, rcvColor or splashView reference will fail to compile. A test should pin the two paths of case 6. When boxDevice starts INVISIBLE, ivMinus flips visibility and the sheet is untouched. When it starts VISIBLE, boxDevice, bottomSheet and ivMinus all end INVISIBLE.